Saving a contact to the cloud address book writes the wrong UID into the vCard. A new contact's card has no UID line at all. An edited contact's card carries the work phone as its UID. The UID should match the card's resource name, so cards can be matched reliably.

Right now the new-contact branch closes the vCard with END:VCARD before it ever generates a UID. The random UUID is appended to the path, logged and passed to senddata, but never written into the card, so the uploaded card has no UID property. The edit branch does write a UID, but it uses workphone, while the resource name at the path is userEntity.getAcct_id(). That UID can be empty, can change when the phone changes, and can collide between contacts. The fix is to use one value for both the resource name and the UID in each branch. For a new contact I generate the UUID first, write "UID:" plus that UUID, then close the card. For an edit I write getAcct_id() as the UID, which is the same value that names the overwritten resource.

I don't derive the UID from other contact fields, because the resource name is already the stable identifier and senddata receives it too. A test should create a contact and check that the stored card contains a UID line equal to the last path segment, with that line placed before END:VCARD. It should then edit the contact and check that the UID equals the acct_id, not the phone.